TrackingEditFragment no longer lines up with the loader and contextual app bar signatures the rest of the module now uses. It should compile again with the same behaviour. The trackers and samples loaders must still be created for their ids, and the fragment should take and return its edit app bar directly, with no unchecked downcast.

Today onCreateLoader is declared to return Loader<LoaderResult>. It builds a session list loader through the Sample base DAO for TRACKERS_LOADER_ID and SAMPLES_LOADER_ID, and returns null for any other id. Sibling fragments such as UploadsFragment and InsuranceFragment are moving their loader factories to a raw Loader, so I make this override match them and leave the id branching and the null fallback alone. The samples branch names its bind processor as SampleUtils.BindProcessor, and I would write it as SampleUtils$BindProcessor. That second form is unusual, so I still need to check that it resolves to the existing processor class.

The app bar accessors work with BaseComponentContextualAppBar, and the setter casts its argument to ComponentEditAppBar. Any other bar type would fail only at runtime with a ClassCastException. Typing both accessors as ComponentEditAppBar moves that check to the compiler and drops the cast. A narrower setter parameter only overrides if the interface declares the bar type generically, so I need to look at that interface and its callers. A test should pin down that each loader id yields a loader, that an unknown id yields null, and that a set/get of the edit app bar returns the same instance.